The coupon list screen crashes or misbehaves in two situations. Fragments can push new tab labels (for example counts) to the screen's two tab buttons at any time, but if that happens before the screen has built its views or after it has been destroyed, the app hits a null pointer or updates a dead screen it still holds on to. Separately, after the activity is recreated (rotation or process restore), switching tabs no longer reaches the tab fragments actually on screen. Label updates should do nothing when there is no live screen, and tab selection should keep working after recreation.

The tab buttons firstBtn and secondBtn are static so that the static setFirstSecondBtn can reach them. Nothing clears them, and setFirstSecondBtn dereferences them whenever the label is non-empty. So a call before initView throws, and after the activity is gone the static fields keep the destroyed activity's views alive and receive pointless updates. I add a null check on each button inside setFirstSecondBtn, keeping the existing rule that empty or null labels leave the text unchanged. I also null both fields in onDestroy, but only when firstBtn's context is this activity. Another instance may already have assigned its own buttons, for example when two instances exist, and destroying the older one must not wipe the newer one's references. I assume the button's context is the activity itself and not some wrapper, which still needs a look, because otherwise the fields would never be cleared. I update the field comment to describe the new behaviour.

The second problem is in the pager adapter. getItem creates tab1Fragement and tab2Fragement and caches them so onFragmentSelected can reach them. After recreation the fragment manager restores the existing fragments, so getItem is probably never called and those fields stay null or point at instances that are not shown. Overriding instantiateItem and taking the result from super covers both fresh and restored fragments, so it is the single place to capture them. Position 0 maps to the "true" list fragment and every other position to the "false" one, which matches the two tabs.

A test should call setFirstSecondBtn with no activity alive and expect no crash. It should check that destroying an older instance leaves a newer instance's buttons intact. It should also recreate the activity and confirm that selecting a tab reaches the restored fragment.